When a user taps OK on the dialogs that block access to the service, the app can crash with a null-pointer error. These are the dialogs for when the service is switched off, not yet started, already ended, and one more later in the file. The crash happens when the app was not launched through the embedding host, so the flag saying whether we run embedded, and the close callback, were never set. Tapping OK should always either close the embedded flow or exit the app cleanly. It should never crash, whatever the host did or did not set up.

Each dialog in these helpers has a neutral OK button. Its handler sets App.showAskPhone to true and then branches on App.isSdk. If that is true, it dismisses the dialog and calls App.closeSdk. Otherwise it calls Navigator.exit(context) and dismisses. Today isSdk and closeSdk are nullable, and every handler reads them with !!. A comment in the first handler even warns that both must be set before OK is pressed. That is the fault: if the embedding side never sets them, or the app starts on its own, a normal tap on OK throws. The same pattern appears in four handlers.

I could wrap each use in a null check here, such as `App.isSdk == true` and `App.closeSdk?.invoke()`. That spreads the defensive code across four places and leaves the real issue alone: there is an obvious default for both values. Outside embedded mode, isSdk is false. A closeSdk nobody registered can simply do nothing. So I want App to declare isSdk as a non-null Boolean defaulting to false, and closeSdk as a non-null function defaulting to a no-op. The call sites then become `if (App.isSdk)` and `App.closeSdk()`. The warning comment no longer applies, so it goes. While I'm here I'm also dropping the stray semicolons after the DateTimeFormatter pattern and the setCanceledOnTouchOutside calls. They are harmless, but they don't belong in Kotlin.

The App change sits outside this file, and I still need to check every other place that assigns or reads isSdk and closeSdk. Any assignment of null must stop. Any other `!!` or `?.` on these values must be simplified, or the compiler will warn or fail. The code that enters embedded mode has to keep setting isSdk to true and providing the real callback. If it doesn't, the new default quietly sends an embedded user down the Navigator.exit path. That failure is silent, unlike the old crash, so I should confirm the setup order carefully.

Some edge cases fall outside this change. Parsing the start and end dates with the formatter still happens before any branch, so a badly formatted date still throws whatever the opening status is. The now() comparisons use the device's local time with the zone dropped, and I am not touching that either. One more case: if isSdk is true but closeSdk is still the no-op, OK only dismisses the dialog and the user stays put. That beats a crash, but whoever sets embedded mode should set both values together.

For tests, I want each dialog path covered: service off, before the start date, after the end date, and the fourth case. Pressing OK with App left at its defaults should not throw, should set showAskPhone, and should take the exit path. With isSdk set true and a recording closeSdk, pressing OK should dismiss the dialog and call the callback exactly once, without calling Navigator.exit.